When a machine-apply product reload comes back empty, the screen keeps showing the previous product list, but the list the activity works from gets overwritten with the empty or missing result. The two then disagree. The shown list and the underlying data should stay in step.

In the success branch (retCode == 0), the response handler assigns the `products` field straight from `machineApplyDTO.getProduct()` before checking it. The comment says an empty list should leave the previous screen as it was. That holds for the views, because `grid_pos`, `ll_metrail_layout` and `material_layout` only change inside the non-empty branch. The field, though, is already replaced with null or an empty list. Any later code that reads `products` would then work on data that no longer matches what the user sees. That code is probably selection, pricing or submission, and it still needs a look.

The fix is to read the response into a local `newProducts` and assign `products` only inside the non-empty check. That way the field and the parallel lists rebuilt from it change together or not at all. `freight` and `freightFull` are still assigned unconditionally, as before. A test should pin down that after a non-empty load, a response with an empty or null product list leaves `products` unchanged.